The logo-flicker animation in BackgroundActor calls Actions, MathUtils and Interpolation through cryptic one-letter names such as Actions.n, Actions.X and Interpolation.e. Nobody can read what the effect does or safely adjust it. It should call the library's real named methods and keep the same flicker.

When the background sets "animate_logo", the logo gets an action that loops forever. It waits a random 3 to 4 seconds, dims the alpha to 0.2 over 0.15s, brings it back to 1 over 0.1s, dims to 0.4 over 0.07s, and brings it back to 1 over 0.05s. Right now all of this is written as Actions.n, X, i, e and d, MathUtils.q and Interpolation.e, so the code does not say what it does. The same cleanup is under way in other classes such as CardSlotRing, TrollTaunt, Feather and CardActor, and I want this file to match them.

I map each call to its readable equivalent: forever, sequence, delay, alpha, random(float, float) and Interpolation.fade. All the numbers stay exactly as they are. The delay is still picked once, when the action is built, so every loop reuses that value. That is how the current code behaves, and I am not changing it here. Both the 3 and the 4f must resolve to the float overload of random. The main check is that the logo's alpha goes through the same steps and timings as before.